The podcast list adapter still targets APIs that have moved. Location values are now a shared coordinates type. The location provider is used as a single object, not through a DEFAULT instance. Drawable ids and the ad layout preference live in new packages. The ad list builder and the native-ads base adapter have changed their signatures. The other list adapters have already been moved onto these APIs, so this adapter no longer lines up with them. It needs to compile against the current APIs and keep its behaviour, so that podcast rows still show location-aware subtitles, ads and selection as before.

The adapter today imports `entities.Location` and reads `getLocation.location`, both once at construction and again in its reset hook after items are rebuilt. It defaults its provider to `LocationProvider.DEFAULT`. Its placeholder comes from `navigation.DrawableIds`, and it builds ad rows with `ItemListBuilder.buildItems` and a `LayoutPreference` from `preferences`. It reads episodes through a generic `getContentAt<PodcastEpisode>`, and it overrides `bindContentWithPayloads` with a `MutableList<Any>` payload parameter. The other adapters I'm touching, such as the favorites reorder adapter, are moving to `app.location.Coordinates`, `getLocation.currentLocation` and `app.ui.styles.DrawableIds`. Another list adapter already uses `adviews.LayoutPreference`. This file needs the same treatment or it stops compiling.

The location change is mostly mechanical. `currentLocation` becomes `Coordinates?` and is read from `currentLocation` in the same two places, so location is still sampled at construction and on reset, not per row. The default argument becomes `LocationProvider` itself. I'm taking that to mean the provider is now an object, and I'll confirm the class still compiles as a default of that type. The holder's `bind` passes the location into subtitle formatting. I need to check that `getSubTitle` on `PodcastEpisode`, or whatever the holder calls, now takes `Coordinates?`, as the favorites adapter's `item.getSubTitle(location)` now does.

On the base adapter side, I match the overrides to the new signatures. `bindContentWithPayloads` takes `List<Any>`. It still returns false, so every payload update, including selection changes, falls back to a full bind, and I keep the comment saying so. `getContentAt` is apparently no longer generic, so I cast with `as? PodcastEpisode`. That keeps the old meaning: ad slots or empty positions come back null. `bindContent` skips them, and `onItemClick` returns early. I considered adding a typed helper in this adapter. But a safe cast at the two call sites is shorter and makes the null-on-mismatch rule plain. `ItemListBuilder.buildItems` becomes `buildListItems`. The lambda that builds the `LayoutPreference` with `LayoutIds.adItem` should need no change beyond the import, but I'll check the new builder's parameter order.

Edge cases: the reset still clears `selectedPosition` to -1 before refreshing location, so a stale index can't outlive rebuilt items. Whether `currentLocation` can be null still depends on the provider, and the adapter already handles a null location by type. `LayoutIds`, `ResInteger` and `ViewIds` stay in `navigation`, so only the drawable import moves out of `navigation`. Other users of `LocationProvider.DEFAULT`, `buildItems` and the old drawable package probably remain elsewhere and need the same sweep.

A test should build the adapter with a fake provider. It should check that the subtitle location is taken at construction and again after reset, not per bind. It should check that clicking an ad position doesn't call the listener, and that clicking an episode position passes that episode. It should also check that a payload update still leads to a full bind that reflects the selected state.